The knowledge base articles department visibility setting behaves backwards. Turning visibility on hides departments and turning it off shows them. Departments should appear when the stored setting is true and be hidden only when it is explicitly false. They should stay visible by default.

Right now `articlesDepartmentVisibility` reads the `ArticlesDepartmentVisibility` key with a default of false and returns the negation. The stored value is therefore treated as a "hide" flag. The key's name says it holds visibility, and whatever writes it probably stores true to mean "show". So the getter inverts the intent. I could instead flip every writer to store a hide flag. But that keeps a key whose name contradicts its meaning, so I'd rather make the reader follow the name. The getter will return the stored boolean directly, and the default becomes true so that visible-by-default still holds.

Edge cases are a missing key and a null `sharedPreferences`. Both must still yield true. Values already saved will change meaning, so I still need to check the writers of this key. A test should pin these cases: stored true returns true, stored false returns false, and both a missing key and a null store return true.